The cursor span finder still points at the old cursor marker type and at a utilities package that no longer holds ListenerUtils. Queries for cursor spans in a range should return the cursor's current span class, so that cursor spans over a range are still found.

CursorSpanFinder does two jobs. With id 0 it takes a range, works out its end through ListenerUtils.endOf, and asks the text for spans of type CursorMarker between range.l and that end. With any other id it tests whether a TextSpans belongs to this text. The cursor package now exposes its layer span as CursorLayer rather than CursorMarker. ListenerUtils is imported from u5, and other code already reaches a ListenerUtils under util, so this file probably needs that import too. Left as is, the range lookup asks for a type that no longer matches the cursor's spans.

The fix is small. I swap the import and the class literal to CursorLayer, point ListenerUtils at util, and update the doc comment. The lookup logic and the "it" argument check stay as they are. I still need to check that util.ListenerUtils has an endOf with the same meaning, an exclusive end, because a different bound would move which spans are caught at the range edge. A test should set a CursorLayer span inside a range and check that id 0 returns it. It should also check that a span just past the end is left out.